Explicit casts on null literals, like `( String[ ] )null` or `(ElementDefinition)null`, are scattered through the XML writing and document-building code. They clutter the calls and suggest overload tricks that aren't there. They should go, and the XML produced and the validation behaviour must stay exactly the same.

In `XmlEmitter`, every typed writer passes `( String[ ] )null` as the middle argument to `writeTextElement`. That covers the date writer, `writeBooleanElement`, `writeIntElement` and `writeLongElement`. The same habit appears in other classes, such as `element.valueFor((ElementDefinition)null)` and `return (String)null`. A cast on a null literal only matters when it picks between overloads. So before removing any cast I need to confirm that `writeTextElement` has no other overload whose second parameter is a different reference type. If one exists, a bare null becomes ambiguous or quietly binds to the wrong method. The same check applies to `valueFor`. I could add a no-attribute overload of `writeTextElement` instead. That would grow the API just to hide a null, so I'll simply drop the casts.

Behaviour must not move. A null date still yields null text, which the comment says `XmlSerializer` writes as a self-closed element. The boolean, int and long writers still emit `String.valueOf` text with no attributes. A test should compare the emitted XML for each writer, including a null date, before and after. The project must also still compile with no ambiguity errors.